The store-verification profile test should run against the Play Services behaviour that place autocomplete now relies on. Autocomplete now reports connection failures, treats an empty place lookup as empty, and passes adapter errors to a listener set after construction. The test should still prove the verification reaches the store.

Today storeVerificationIsSentFromIdentityToStore runs under PlayServicesShadow and DeviceGeocoderShadow only. It seeds a known place for the coordinates and registers an agent. PlaceAutocompleteHelper is changing in several ways. Its GoogleApiClient registers the helper as an OnConnectionFailedListener. PlaceSuggestionAdapter receives a forwarding listener, so errors and empty results reach whatever listener is attached later instead of the null captured at construction. A successful but zero-count PlaceBuffer now goes to onPlacesEmpty rather than being read. With that connection-failure path live, this screen probably needs device-level Play Services behaviour shadowed, not just the app-start one.

I add DevicePlayServicesShadow alongside the existing shadows rather than replacing PlayServicesShadow, which probably still covers the start-up checks. Other tests that reach this helper may need the same shadow, and I still need to check them. The test should still pin that the geocoded address from DeviceGeocoderShadow ends up in the store verification, and that nothing is left to send.